The item screen's data source still reaches the shared API clients, the user session and the app settings through the old accessor style: getter calls, a static helper for checking HTTP status codes, and client fields named defaultClient and refreshClient. The rest of the app now goes through ApiClient.debugInstance and ApiClient.defaultInstance, UserSession.instance and property-style settings. This file needs to use those same entry points so it builds alongside the other callers. Item loading, nearby items, favourites and the search radius must behave exactly as they do today, including the one-time token refresh and retry after a 401.

ItemViewModel2 has three network paths: fetchBucket, fetchItem and the favourite toggle. Each one lazily creates a shared ApiClient, reads the user id from the session or, for the favourite toggle, the item id from the item, and sends the request. If the exception is a 401 according to CommonHelpers.isHttpStatusCode, it builds a second client with (false, true). It exchanges the refresh token through registerAs and saves the new pair. Then it retries once on the (true, true) client. An empty body or an unsuccessful refresh response rethrows the original exception, and a failure on the retry propagates. getSearchRadius reads AppSettings2.getRadius() and falls back to 8.045 for the US or 10.0 otherwise when the value is 0.0. After the IO block, the favourite path calls item.changeFavorite and AppSettings2.setFavoritesChanged(true).

The need comes from the shared pieces moving to Kotlin-style access. Other callers such as OrderGateway, EditEmailPresenter and the impression batch code now use UserSession.instance, property access for refreshToken and userData, an isHttpStatusCode extension on the exception, and the two client slots ApiClient.debugInstance and ApiClient.defaultInstance. This file still uses getInstance(), getUserData(), getRefreshToken(), getRadius(), setFavoritesChanged and the defaultClient/refreshClient pair. It has to follow the same shape or it probably stops compiling once the old accessors are gone.

The key decision is the client mapping. defaultClient is always constructed as ApiClient(true, true) and refreshClient as ApiClient(false, true). In EditEmailPresenter the (true, true) client lands in debugInstance and the (false, true) one in defaultInstance. I map defaultClient to debugInstance and refreshClient to defaultInstance, and keep the constructor arguments as they are. Swapping them would send the refresh call through the authorised client and the main calls through the other one. That would be a quiet behaviour change, not a rename.

I could pull the refresh-and-retry dance into a shared helper, because the same block appears three times here and again in the other callers. I'm not doing that now. The goal is a faithful migration, and a refactor of the retry logic deserves its own review. So the three blocks keep their structure: the null checks before each `!!`, the single refresh, throwing the original exception, the single retry. Only the accessors change. The search radius becomes a property read, and the favourites flag becomes a property assignment that still runs after the IO block, whatever the server answered. The CommonHelpers import goes away and the extension import comes in.

Edge cases stay as they are. A missing user id, location or refresh token still throws a NullPointerException from `!!`. That is not a 401, so it is rethrown rather than triggering a refresh, as the comment in fetchBucket describes. The lazy creation of the shared clients is still a plain check-then-assign on the IO dispatcher, exactly as before. I should confirm that UserSession.instance.userData and refreshToken are the same values the old getters returned, and that AppSettings2.radius and favoritesChanged are backed by the same storage.

Tests should pin down a few things. A 401 on getItem, listItems or setFavorite triggers exactly one refresh, using the stored refresh token through defaultInstance, then saveTokens with the returned pair, then one retry through debugInstance. A non-401 error, or a refresh response with no body or no success, rethrows the original exception. getSearchRadius returns 8.045 or 10.0 for a stored 0.0 depending on the country, and the stored value otherwise. Toggling a favourite sets favoritesChanged to true even when the request fails.